The LSP client widget editor only accepts a loaded java.lang.Class for a program editor. That forces callers to load the editor class before they can collect its widgets. Callers that work with the project's Java class index, rather than live classes, cannot use it. The widget collection should take an indexed class description instead.

Behaviour must not change in any visible way. Editors that are not UiEditorExtension produce no widgets. Editors that are UiEditorExtension but cannot be instantiated also produce no widgets, and that failure is still logged as a warning naming the class.

Today collectWidgets takes a Class<?> and hands it to the private create method. That method returns empty when UiEditorExtension is not assignable from the class. Otherwise it calls the no-argument constructor, casts the result and wraps it in an Optional. Any exception is logged as a warning and yields empty. I want callers to pass a JavaClassInfo from the Java config index. The fix is to switch both signatures to JavaClassInfo and let the index do the work: newInstance(UiEditorExtension.class) gives me an Optional of the instance.

I could keep the explicit isAssignableFrom check and then reflect on a class obtained from the info. That would bring back the class loading I am trying to avoid, so I rely on newInstance instead. Its empty result covers two cases: the class is not a UiEditorExtension, or it is one but could not be created. Only the second case deserves a warning. So when the result is empty I ask isAssignableTo with JavaClassName.of(UiEditorExtension.class.getName()) and log only if that is true. The message uses programEditor.name(). I no longer hold the exception, so the warning loses its stack trace. If newInstance has a reason to log, it probably does so itself, and I should check that.

Anything that still calls collectWidgets with a Class has to change to pass JavaClassInfo. I need to look for those callers across the project. Tests should pin down three cases: a non-UiEditorExtension class gives an empty list and no warning, a UiEditorExtension without a no-arg constructor gives an empty list and a warning, and a valid editor yields the groups its initUiFields declares.